Sprite frames drawn with the MIDP "mirror+180", "mirror+270" and "mirror+90" transforms get their offsets and collision boxes turned the wrong way in Animation. Every one of the eight transforms should move points exactly as the sprite is drawn, so hits land where the art shows.

The TURN table in Animation holds a 2×2 matrix for each of the eight MIDP transforms, four bytes per transform. turnX reads the first row, and the second row probably serves the y side. The identity, mirror, 180, 90 and 270 rows are right. Transform 1 ("mirror+180"), however, holds a plain 180 turn that duplicates transform 3, when it should be a vertical flip: x stays and y negates. The rows for transform 4 ("mirror+270") and transform 7 ("mirror+90") are swapped.

I check the fix by composing the steps. Mirroring x and then applying the 270 row gives (y, x). Mirroring and then applying the 90 row gives (−y, −x). So I fix row 1 and exchange rows 4 and 7, and leave the other five untouched. The 90 and 270 rows stay as the convention the rest of the code already relies on; I don't flip them. Anything that turns attack boxes, hit boxes or part offsets through this table changes for those three transforms. Callers that use transforms 1, 4 or 7 still need a look, in case they compensated for the old values. A test should check all eight transforms on one point, such as (1, 2), against the composed results. It should also check that the boxes of a frame drawn mirrored land on the side it faces.